The sleep timer dialog builds its broadcast Intent for the sleep timer receiver in two places: the click handler that sets a timer and the one that cancels the current timer. In both, the local variable is named `intent1`. The numeric suffix suggests a second intent exists, but none does, which makes the alarm scheduling code harder to read. The wanted outcome is plainer local naming in both handlers, with no change in how the timer is set or cancelled.

In the set-timer handler, the code picks a duration based on the chosen option and wraps an Intent for `SleepTimerReceiver` in a `PendingIntent` via `getBroadcast`. It uses request code `REQUEST_SET_SLEEP_TIMER` and `FLAG_CANCEL_CURRENT`, then schedules it through `AlarmManager`. `cancelCurrentTimerClick` builds the same Intent and `PendingIntent` so it can remove the scheduled alarm. Both call the local Intent `intent1`. Nothing else in these scopes is called `intent`, so the suffix distinguishes nothing and only hints that a second intent is in play.

I'm renaming the local to `intent` in both handlers and updating the `getBroadcast` call that consumes it. The Intent target, request code and flag stay identical. That matters because cancellation only works if the `PendingIntent` built in the cancel path matches the one used when scheduling. Before settling on the name, I still need to confirm that each onClick scope has no field or parameter called `intent` that the new local would shadow or clash with. Behaviour does not change, so no new test is needed beyond the existing build and any current timer tests still passing. Any other files that get similar renames should be checked the same way.